When the label-creation dialog is open and the system recreates the activity, for example on rotation, the dialog comes back with a width and height of 0 and no result listener, so it is unusable. After recreation the dialog should just close. A late cloud-label response should also not touch a dialog that has already closed.

CreateLabelDialogFragment keeps its size only in fields set by the (wd, ht) constructor. When the fragment manager restores it, the no-argument constructor runs, so width and height are 0 and the result listener is missing. onCreate currently only sets the full-screen style and lets this broken dialog show. The proper fix would be to move the size into arguments and reattach the listener, but the listener cannot survive recreation anyway. The simplest honest behaviour is to notice a non-null savedInstanceState in onCreate and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I'll update the constructor's doc comment to match.

The getCloudLable callback from MidenoService.postWithLoding can also arrive after the dialog has closed, including this new early dismiss. So onFinish should return at once when getActivity() is null. A Robolectric test should open the dialog from SelectLabelActivity, recreate the activity, and assert that findFragmentByTag("CreateLabelDialogFragment") returns null.